The SMS count lookup for the wallet add/edit screen catches every exception from countSms, and that includes coroutine cancellation. When the screen's coroutine is cancelled, the lookup swallows the cancellation and keeps running as if nothing happened. Cancellation should propagate normally, while failed lookups stay silently ignored.

The suspend invoke operator on AddEditWalletViewSmsLookup wraps the call to viewModel.smsTransactionRepository.countSms(sender) in a try with a single catch of Exception. A failed lookup keeps the previous value of resultState2, which is the intent. In Kotlin, though, CancellationException is a subclass of Exception. So when the launching coroutine is cancelled during countSms, the catch block eats the signal and the function returns normally. That breaks structured cancellation: the caller may go on to do work in a scope that is already cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real failures. I'd rather do that than narrow the catch to specific exception types, since I don't know what countSms can throw. I'll also update the comment so it no longer says every exception is caught. A test should cancel the job while countSms is suspended and check that cancellation propagates. It should also check that an ordinary exception still leaves resultState2 unchanged.